On the sound pairing screen, if I start matching, press reset and then leave the screen, the microphone is not fully released. The recorder opened before the reset can keep listening. Leaving the screen should stop all recording, whatever was pressed before.

The test already checks that leaving the screen stops the microphone: it compares the count of decoded sounds at pause with the count a little later. That only shows that the recorder currently held stops. MyAudioRecord keeps its recorder in the static field mAsrRecord. Reset probably starts a fresh recording that overwrites this field without stopping the old AudioRecord. Pause then stops only the newest instance, and the earlier one keeps running with nothing left pointing to it. I plan to fix this where the recorder is replaced, by stopping and releasing any existing recorder before a new one is created. That seems more robust than tracking every instance so that pause can stop them all.

The test should pin down the leaked instance directly. It takes the recorder from mAsrRecord after matching starts, before reset, using ReflectionHelpers. After controller.pause(), it asserts that this instance reports AudioRecord.RECORDSTATE_STOPPED. The existing count check after the pause stays as it is.